The list view and its view manager call into RecyclerView, LinearLayoutManager, PixelUtil, NativeGestureUtil and the React Native event classes through one- or two-letter method names such as `b`, `a`, `v`, `U`, `t` and `c`. These names do not match the public APIs of those libraries. The code is hard to read, will probably not build against the standard libraries, and the overrides may never be called. I want every call and override to use the libraries' real method names so the list keeps working as intended: layout, prefetching, scrolling, the end-reached, scroll and select events, and touch interception.

Right now `MRNListView` builds an anonymous `LinearLayoutManager` whose override is named `b(RecyclerView.State)` and returns the view's measured height. It configures orientation, prefetch and prefetch count through `b(...)`, `b(true)` and `f(10)`. It adds a scroll listener with `recyclerView.a(...)` and overrides `a(RecyclerView, int, int)`. Inside the listener it reads `v()` and `U()` to decide when to fire `OnEndReachedEvent`. The event subclasses override `a(RCTEventEmitter)` and `b()`, and they pass `c()` and `b()` to `receiveEvent`. None of these names say what they do. For an override that matters in practice: if the superclass declares `getExtraLayoutSpace`, `onScrolled`, `dispatch`, `getEventName` or `onChanged`, a method called `a` or `b` is a new method that nobody calls, not an override.

The fix is to rename each use to the standard API name, choosing the target by argument types and context, because several short names are overloaded. On the layout manager, `b(int)` becomes `setOrientation`, `b(boolean)` becomes `setItemPrefetchEnabled`, and `b(int, int)` becomes `scrollToPositionWithOffset`. The override `b(State)` becomes `getExtraLayoutSpace`. `f(10)` becomes `setInitialPrefetchItemCount`. `t()` and `v()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `c(int)` becomes `findViewByPosition`, and `U()` becomes `getItemCount`. On the recycler view, `a(listener)` becomes `addOnScrollListener`. On the recycled view pool, `a(type, size)` becomes `setMaxRecycledViews`. `NativeGestureUtil.a` becomes `notifyNativeGestureStarted`. In the events, `c()` and `b()` become `getViewTag()` and `getEventName()`, and `a(emitter)` becomes `dispatch`. The adapter observer's `a()` becomes `onChanged`. I rename rather than wrap the short names in helpers, because helpers would keep the unclear API alive and would still not fix the overrides.

PixelUtil needs the most care, because the two short names convert in opposite directions. `a` is used for the default item height, which goes from dp to pixels, so it becomes `toPixelFromDIP`. `d` is used for the scroll event's "delta", which goes from pixels back to dp for JS, so it becomes `toDIPFromPixel`. Swapping these would silently scale heights and offsets by the screen density instead of failing to build.

The behaviour should not change. The scroll listener still starts `lastReportedPosition` at -1. It sends the end-reached event only when the last visible position changes and that position plus one equals the item count. The extra layout space stays equal to the measured height, and the prefetch count and cache size stay at 10. One comment near the end-reached check still mentions `U()` by its short name. It is worth a look so it does not refer to a name that no longer appears in the code.

Other files must follow. The view manager's `SCROLL_TO_INDEX_WITH_OFFSET_ID` command also calls `PixelUtil.a` on the offset and needs `toPixelFromDIP`. Any other code that calls these short names, including the pull-to-refresh base class that provides `refreshableView`, probably needs the same pass, and I still need to check it.

Tests should pin down the following. Each event reports its expected event name and view tag when dispatched. Scrolling to the last item fires `OnEndReachedEvent` exactly once per position change. The scroll event's "delta" is in dp, not pixels. `scrollToIndexWithOffset` lands the given index at the converted pixel offset. A data change through the adapter observer triggers `requestLayout` on the recycler view, which proves that `onChanged` is really called now.